The chart drawing code imports its paint-mode enum from several different places: CVS.app.chart, CVS.gui.chart and CVS.modules.chart. Chart elements should all share one mode type from a single chart-level home, so that overrides and selection checks stay consistent and easy to find.

FillableShape overrides draw(Graphics, PaintMode, Color) with PaintMode taken from CVS.app.chart. Some siblings in the same drawing package take it from CVS.gui.chart, and PriceTextButton takes it from CVS.modules.chart. Every caller only compares the mode against SELECTION, painting with ChartColors.FOREGROUND, or BACKGROUND in PriceTextButton, instead of the element colour. Because the type is named by so many import paths, the override signatures are fragile. I am pointing FillableShape at one shared type, CVS.chart.InteractionMode, and updating its parameter and its SELECTION comparison to match.

The draw logic stays the same: the early return when the shape is hidden or unfilled, and the foreground colour in selection mode. This only compiles if ChartElement's abstract draw signature and every other subclass move to the new type in the same step, so the sibling overrides in draw, paint, paintWith and paintPixels all change together. Any remaining callers that pass the old enum still need a look. A test should check that SELECTION still paints with the foreground colour and that other modes still use the fill colour.